Image loading in ShareCourseSearchAdapter, and in the other adapters, dialogs and activities that load course or avatar images, goes through the project's own imageloader/imagerequest wrappers. We want these call sites to use Glide directly with its request options. Placeholder and center-crop behaviour must stay as it is, so all modules load images in one consistent way.

Right now onBindViewHolder builds an ImageRequestOptions with Drawables.imagePlaceholder and centerCrop. It then calls ImageLoader.with(context).load(bean.getTeachingGatherImgId()).apply(options).into(holder.ivTeachingGatherImg). The chain has the same shape as Glide's with/load/apply/into and placeholder/centerCrop. So the migration can be a direct swap: ImageRequestOptions becomes RequestOptions, ImageLoader becomes Glide, and the two imports change to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I keep the options object and the chained calls exactly as they are, so the placeholder, the crop and the image id passed to load stay the same. I am not adding a shared helper. The other call sites build their own options with different placeholders, and some append resize query strings, so a common helper would gain little.

The same swap has to happen at every other site that uses the wrapper: ClassCourseAdapter, ClassHoursAdapter, PlantformCourseListActivity, NoticeImageDialog, FoodSafetyPersonnelCheckActivity, AdminAdapter, and probably more. The Glide dependency also needs a check in each module's build file. A test should confirm the placeholder shows while the image loads, that a recycled row still gets its own image, and that the image is center-cropped.